The application-wide component type is named AppComponent2. The name is unclear and says nothing about its role. It should get a name that describes it as the core application component, used the same way at every call site, so readers understand what BaseApplication.getApplicationComponent hands back.

Right now BaseApplication keeps a volatile field of type AppComponent2, and getApplicationComponent returns that type. The AppComponents interface forwards to it. Many classes store the result in a local of that type: this alarm receiver, LaunchNotification, OfflineDownloadStore, PlaybackRights, the channel and session classes, CoverUploaderService, FeedCardAdapter and others. They call getDeepLinkConfig, getLocationProvider, getPlayerListener, getSessionTracker and similar getters. The problem is only the name, so this is a pure rename to CoreComponent. The rename should not change any signature or behaviour.

I rename the type itself, then the BaseApplication field and return type, the AppComponents forwarder, every import and every local declaration. I am not adding a typealias or keeping a deprecated subtype, because that would leave two names for one thing. The return value is still null until onCreate assigns it, and callers such as AlarmReceiver still use it directly, exactly as before. Places that pass the component to DaggerAppComponent.builder().setAppContext probably need their module or builder declarations checked. No new test is needed. A clean compile with no remaining AppComponent2 reference is enough.